Request parameter gathering in WebUtils is fixed and closed. It reads session values, request attributes, request parameters and the expanded "__parameters__" JSON, and nothing outside the class can reuse or replace those steps. Plugins need a way to supply their own collection logic, including reading a JSON request body. A default collector should behave the same way the current code does.

WebUtils holds four private static helpers. readParaFromSession walks the session's attribute names, but only when the session is not null. readParaFromAttr walks the request attributes and readParaFromParameter walks the request parameters. readParaFromJSONParameter takes "__parameters__" from the map and, when it is a String, tries to expand it. Each one fills a Map the caller passes in. I want a RequestParameterCollector interface that plugins can implement, plus a DefaultRequestParameterCollector in the same package (com.fr.web.utils) for when no plugin provides one. The default should delegate to these helpers rather than copy them, so both paths keep matching. That makes the helpers package-private instead of private. I keep them off the public API so WebUtils does not expose more than it needs.

The default passes req.getSession(false) so that no session gets created, and the existing null check handles that case. The JSON step works on the caller's map in place. Where the current flow in WebUtils calls these helpers should probably stay as it is for now. Whether it should route through the collector still needs a look. A test should check that each default method returns what the matching helper produces, including the case where there is no session.